When a snackbar event is cleared, the snackbar in the box disappears abruptly, and a chat opener snackbar can also jump position as it leaves. The snackbar should instead keep showing the message it had, in the same place, while it fades out, so that dismissing or clearing a message looks smooth rather than flashing or snapping away.

SnackbarInBox works out both the bottom offset and the content straight from the `event` parameter. The vertical offset is `snackbarOffset` only when the event is a `ChatOpenerEvent.ChatOpener`, otherwise zero, and the content `when` renders `ChatOpenerSnackbar` with `event.message`. Once the caller sets the event to null, the content branch has nothing to draw and the offset falls back to zero. So while the surrounding wrapper is probably still animating the exit, it is fading an empty box that has also moved.

I want to remember the last non-null event in composition with `remember { mutableStateOf(event) }` and update it whenever a non-null event arrives. The value to render is the current event, or the remembered one when the current event is null. Both the offset and the content `when` should read from that value, so the message and its position stay put during the fade. I prefer this to asking every caller to hold onto the event itself. A test should clear a ChatOpener event and check that its message is still there, at the same bottom padding, until the exit finishes.